When a selection is pulled out into a new note, the graph built from it is laid out against an area that runs past the right edge of the screen by the organiser's width. The layout should fit the visible screen beside the organiser.

In the handler that builds a note from the selection, `graphFromSelection()` produces a new graph. It is parsed and then passed to `setupMorph` with an `RCRect`. That rectangle starts at `organiser.maxSize` on the left and uses the screen width plus `organiser.maxSize` as its third argument. If that argument is a width, which seems likely, the area is pushed right by the organiser strip and also made wider by it. Its right side then lands twice `maxSize` past the screen edge, so `morphToEnd()` can place parts of the graph off-screen before it is added with `addNote`.

The fix is to subtract `maxSize` from the width instead of adding it, so the area covers only what is left beside the organiser. I still need to check `RCRect`'s constructor to confirm the third argument is a width and not a right-hand coordinate. A test should check that the rectangle passed to `setupMorph` stays within the screen width.